The in-game progress bar still builds its background, green fill and foot marker from individual Android drawable resources. Other in-game views such as the pause menu, roads and the ground now draw from the engine's grouped component textures. The progress bar should use those same component images, so that it no longer depends on the R class and looks and lays out as before.

Right now the ProgressBar constructor calls context.createFrame with R.drawable.progressbg, progressfoot and progressgreen. Its width comes from the background frame and its height from the foot frame. Those sizes then drive the LayoutUtil.layout calls, with the background's right edge at 30% height and the green bar's right edge inset to 97%. The pause menu, Road and Land already ask createFrame for packed ids of the form group << 16 | index, for example (5 + i) << 16 for the grounds. ProgressBar is one of the places still tied to per-file drawables. I will switch its three frames to packed ids in the same group: 2883611 for the green fill, 2883612 for the background and 2883613 for the foot. Then I can drop the R import.

The layout code stays as it is. Because it reads its dimensions from the frames, the images at these ids must have the same sizes as the old drawables, or the 30% and 97% anchors will drift. The group also has to be loaded through the ComponentManager before the bar is drawn, and I still need to check where that happens. A test should check that all three ids resolve to frames and that the bar's width and height still equal the background width and foot height.